The application object's settings accessors carry names that do not match what they hold. The units choice is read through isNotificationsEnabled, the last selected tab through getUnits, and the device-info logging flag through isForecastLoaded, with similar mismatches for satellite, map product and legends. This makes callers hard to read and easy to misuse. Accessor names should say what each setting actually is.

Right now the activity's onStart uses isForecastLoaded and markForecastLoaded so the Flurry "Device Info" event fires only once while the flag stays set. Nothing about a forecast is involved. The unit formatter is picked from isNotificationsEnabled, and the starting tab, when no notification tab is given, comes from getUnits. In BaronWeatherApplication, loadOptions maps usemetric, tab, satellite, product and legends into fields named notificationsEnabled, units, forecastsEnabled, refreshMinutes and soundEnabled. The stored data is right and only the names are wrong, so the app behaves correctly by accident of position. The comments in the activity even have to explain the mismatch.

I'm renaming the fields and accessors so they name what each holds: metric, selectedTab, satellite, product, legendsShown and deviceInfoLogged. I'm doing this rather than adding new accessors alongside the old ones, because keeping the wrong names around invites the same confusion. The argument order in saveSettings must not change, since the stored options map to settings by position. setProduct keeps its skip-when-unchanged check, and product's default stays -1. UnitsSelectionUpdater and the tests also call the old names, and any other callers still need a look. The tests should confirm that the restored tab, product, satellite and legends values survive a restart, and that metric mode still shows metric output.